The item bindings dispatch variables through single-letter ids like BR.c and BR.d. This makes it unclear which layout variable each id means, and it is easy to pass the wrong one. Readable, meaningful ids are wanted, used the same way in every binding that shares them.

In this binding, setVariable checks BR.d to route to setPresenter, which takes an ItemClickPresenter. It checks BR.c to route to setBook, which takes a BookStoreBookListBean. Both setters then fire notifyPropertyChanged with the same letter ids. Nothing in the letters says which is the presenter and which is the item, so a caller of setVariable has to guess. The sibling bindings share this pattern: CategoryTitleItem, CategoryListItem, ReaderItemBookStoreGallery, ItemAudioBookTimer, ItemAiBookChapter and BookstoreCategoryListItem. HomeActivity also uses BR.e for its view model.

I am not adding aliases. I will rename the ids to presenter and item, and viewModel where it applies, and update every binding together, because one binding left on the old names would stop compiling once BR changes. BR itself, and any adapter code that passes BR.c or BR.d, probably need updating too, so I still need to check them. The dirty-flag bits stay as they are. A test should pin down that setVariable with BR.presenter and BR.item returns true and sets the right field. It should also check that an unknown id still returns false and that a wrong type still throws ClassCastException.